In ResultWrapper, three places write a varint length prefix before each payload, and each does it its own way. Temporary variables are named x/xlen in two places and len/ib in another, with different types. The wanted outcome is one consistent, readable form at all three sites, with exactly the same bytes written, so that later changes to the length encoding are easier to review.

Each site calls getLenBytes on a payload length. It reads the first byte of the returned array as the count of encoded bytes, then puts that many bytes starting at LEN_VARINT minus that count. The first and third loops store the count in an int called xlen and the array in x. The string loop names the array len and the count a byte ib. That clashes with the int len used for the payload size in the other loops, and it hides that the three sites do the same thing.

I'll name the array lens at all three sites and read lens[0] inline for both offset and length, dropping the extra local. Reading the byte directly goes through the same byte-to-int widening the old code relied on, so the arithmetic is unchanged. I'm not adding a helper for now, so every call site stays readable on its own and the change is purely a rename. A test should encode buffer lists and string rows at varint size boundaries and check the output bytes are identical to before. That includes lengths where getLenBytes returns more than one byte.